Several names in the splash screen do not describe what they do, and that makes the startup flow hard to follow. The method called navigateToLogin actually opens the language selection screen. The two connectivity variables are named info_online and info_offline, but they hold the Wi‑Fi and mobile network states. The intent that opens system settings is called loginIntent. Please rename these so each name matches its real purpose. Runtime behaviour must stay exactly the same. A matching cleanup of misleading names in the notification list screen goes with this.

The splash flow has two places that fall through to a private helper after the version check. One is when no update dialog is needed, and the other is the outer else branch. That helper builds an Intent for Activity_language, starts it and calls finish(). Its doc comment already speaks of the language screen, yet the method is called navigateToLogin. Anyone reading the callers would think the app goes straight to login. I'll rename it navigateToLanguage and update both call sites. Since the method is private, those two callers inside this class are probably the only ones, but I'll let the compiler confirm that.

In the connectivity check, the NetworkInfo for TYPE_WIFI is stored as info_online and the one for TYPE_MOBILE as info_offline. That reads as if one of them means "offline", which is wrong. Both are network types, and the alert shows only when neither is connected. The names info_wifi and info_mobile say what each one holds. The condition stays the same: it still calls showEnableInternetAlert when both report not connected. I am not touching the possible null return from getNetworkInfo, because this work is only about names. Inside that alert, the positive button builds a Settings.ACTION_SETTINGS intent called loginIntent. I'll rename it settingsIntent. The versionupdate = "noupdate" assignment after it stays as it is.

None of this changes behaviour, so there is no new logic for a test to pin down. The useful check is that the app still builds and that the existing flow still lands on the language screen with the splash finished. The same kind of pass is going into the notification screen, where movieList and sss1 become notificationList and responseBody.